The results screen code has some small clutter. The time label calls formatedTime() and wraps its result in String.valueOf before cutting it to mm:ss. calculateInSampleSize copies its screen dimensions into extra local variables. This is noise that makes the code harder to read. I want it tidied up, with the displayed time and the sampling results exactly as they are now.

In the results screen, the time shown in tvValue3 or tvValue2 comes from String.valueOf(formatedTime()).substring(0, 5). The comment says that for a non-negative time the format gives exactly five characters, which suggests formatedTime() already returns a String. If so, the String.valueOf wrapper does nothing, and I can call substring directly on the result. I'll check the return type first. One difference matters: String.valueOf turns a null into "null", while a direct call would throw on null. It is probably never null, but a test should confirm that a typical time still shows as mm:ss. In calculateInSampleSize, height and width are just final copies of screenHeight and screenWidth. I'll drop them and use the parameters directly in the 720/1280 threshold check and in both ratio calculations.

The same kind of cleanup fits elsewhere: SequenceMemoryGame has an identical redundant copy in its calculateInSampleSize. getAssetImage has a scaledBitmap that is declared null and then assigned. prepareCardsByLevel creates lists twice. None of this changes behaviour, so tests should show that inSampleSize stays the same for sizes below and at or above 1280x720, and that the time label is unchanged.